The video sink wrapper stores and passes its effect lists through Guava collection names whose meaning is unclear (a type called `l`, an empty-list constant `c0.e`, a copy method `l.k`). The documented Guava API does not seem to offer these, so the file is hard to read and probably does not build against the published library. Related classes that handle track selections, track groups, session commands and extractor selection have the same problem. The goal is for this code to use Guava's documented immutable list API, with no change in behaviour: same empty defaults, same defensive copies, same equality checks.

In `PlaybackVideoGraphWrapper`, the inner `GraphVideoSink` keeps a `registeredEffects` field typed with the unclear `l` class and starts it at `c0.e`, which is clearly meant to be the empty immutable list. `onInputStreamChanged` and the path that compares effects store a copy through `l.k`. The outer stream-change handling also forwards `c0.e` as the effect list when it sends the default format to the frame sink. None of these names says what it is. I read them as Guava's immutable list, its shared empty instance and its `copyOf`, because they are used exactly that way here and in the other classes.

The fix is to write the real names: declare the field as `ImmutableList<Object>`, use `ImmutableList.of()` where the empty constant was, and use `ImmutableList.copyOf(...)` where `l.k` copied a list. I do not switch to a plain `List` or `Collections.emptyList()`. The code depends on the stored list being immutable and on list `equals`. The check `registeredEffects.equals(videoEffects)` decides whether effects get re-registered, and `applyFormat` runs only when `format` is non-null. `ImmutableList` keeps both. `copyOf` also copies the caller's list, so later changes to that list do not leak in. It rejects null elements, which the old copy probably did as well. That still needs a quick look before I rely on it.

The same renaming has to go through the sibling classes in the same step. `TrackSelection.trackIndices`, the `TrackGroupArray` constructor and its `EMPTY` instance, the session command updater, the session root adapter's recent item, and the extractor selector's builder (`builderWithExpectedSize` plus `addAll`) all need it. Otherwise the shared types disagree across files. Tests should pin down several things. A new sink starts with an empty effect list. A stream change stores a list equal to the one passed in but not the same object. Passing equal effects again does not call `applyFormat`. Passing different effects does call it, but only after a format exists. The reset path sends an empty list to the frame sink.